The JMeter text-copy function (LymHandeTxt) always returns "true", even when the source file does not exist or the target cannot be written. A test plan cannot tell that the copy failed. The function should report "false" whenever the copy does not actually happen.

Today the function reads srcTxt as GBK through JmeterReadFile.readTxt and passes the text to LymCommonUtil.reWriterString2File. Any exception is swallowed by an empty catch, and the function then returns the literal "true". reWriterString2File is void and also swallows its own exceptions. The caller therefore has no signal at all. I will make reWriterString2File return a boolean that is false when writing throws. The function will keep a written flag, false by default, and return it as a string.

I am not sure what readTxt returns for a missing file. It may return an empty string rather than throw, and then an empty target would be written and reported as success. So I also require new File(srcTxt).isFile() before counting the copy as done. The GBK decoding issue stays as it is. Tests should check three cases: a missing source returns "false", an unwritable target returns "false", and a normal copy returns "true" with the content written. Other callers of reWriterString2File should still compile, because ignoring a boolean return value is legal.